PerformanceXmlParser has small readability problems. Its date parsing reassigns a local variable just before returning it, and its time-zone lookup uses a one-letter pattern variable. We want clearer, more idiomatic code that behaves exactly as it does now, so the parser is easier to read and maintain.

In the date-parsing method, a lenient Calendar is built from the parsed result. The method stores calendar.getTime() back into result and then returns result on the next line. The extra assignment adds nothing, so I'll return calendar.getTime() directly. In findTimeZone, the regex compiled from lookupStrings[10] sits in a variable named p. I'll call it pattern so it reads naturally next to matcher.

Behaviour must stay the same. The cached timezone is still returned early when it isn't null. The same pattern string is still used. The same groups are still appended after lookupStrings[9]. I'm not touching the question of whether to precompile the Pattern as a field, since that is a different change. The same kind of naming cleanup is going into a few scenario classes alongside this. No new test is strictly needed, though existing parsing tests should still pass for dates with and without a time-zone suffix.